When the toolkit refresh has to bind to DalroVelService, the binding is made on the short-lived IntentService itself. That service can finish and be destroyed before the connection callback runs and unbinds. The refresh should complete reliably without leaking a connection tied to a dead service.

Right now, when mService isn't available, the refresh path builds an Intent for DalroVelService and calls bindService on the IntentService's own context with mDalroVelRefreshConnection. In the connection callback it calls mService.showToolkit() and then unbindService on that same context. The comment there says the binding exists only for that single call. An IntentService stops itself once onHandleIntent returns, and binding is asynchronous. So the service context that owns the binding is probably gone, or about to be, when onServiceConnected fires. Android then tears down or reports leaked connections, and the unbind runs against a destroyed context.

Binding through getApplicationContext() ties the connection to the application's lifetime instead. The callback can then arrive and unbind cleanly. The unbind has to use the same context as the bind, or it will throw because the connection is not registered. So both calls move together.

I'm not keeping the IntentService alive until the callback arrives, because that would mean blocking the worker thread for no gain.

A test should trigger the refresh when mService is null. It should check that showToolkit runs and that the connection gets unbound without any leaked-connection error.